The article video test covers only the happy path. A reader plays the article's video, drags it to its last seconds, sees the next video announced, and taps to play it. Nothing checks what happens when the reader dismisses that announcement instead. The test should show that cancelling the announcement hides it and leaves the current video playing to its end, with no switch to the next video. This matters because a regression here would push an unwanted video on readers who explicitly declined it.

Today the single test in ArticleVideoTest goes through the whole journey inline. It starts on the front page and opens article 4001. It finds the ArticleFragment's recyclerView and clicks the posterImage. It waits until the controller's current media item is 2101 for e24 and the playerView is shown. It then seeks to 15_000 and waits until "Slik ble børsdagen" appears in the list's texts. Last, it taps playNextPlayButton and expects 2102 to become current. The cancel path through playNextCancelButton is never exercised.

I want a second test for the cancel case. It has to reach the exact same state before diverging, so copying that setup into it would double a fragile sequence. My plan is to lift everything up to the announcement into a private helper, playTheArticlesVideo. It returns the recyclerView and the session, because both tests need the list to find buttons and the controller to check the media item. A Pair of RecyclerView and MediaControllerManager is enough for a test-only helper, and I'd rather not add a data class for it. I'll move the inline comment about dragging to the last seconds into the helper's doc comment. The original test then keeps only the play tap and the assertion that 2102 becomes current.

The cancel test clicks playNextCancelButton and calls AppHost.settle() so the UI updates. Then it asserts that playNextRoot is not shown. Finally it asserts that the current media item is still 2101. I use direct assertions here rather than assertEventually, because the claim is that nothing changes. The risk is a late auto-advance after the check passes. Settling first helps, but the check can't prove that nothing switches later. Whether the announcement's countdown would auto-play if the button were ignored still needs a look. If it does, this test is exactly what guards against a cancelled countdown firing anyway.

No production code needs to change. I need new imports for RecyclerView and MediaControllerManager, plus assertEquals and assertFalse. I should also confirm that playNextCancelButton and playNextRoot exist in the article module's R, since the test relies on those ids.